The throws clauses on the extractor and reader methods name data-source exceptions inconsistently. The file source exposes `FileDataSource.SourceParseException` and the HTTP source exposes `HttpDataSource.HttpException2`, while other sources use names like `AssetDataSource.AssetDataSourceException`. Callers must use these names when catching or declaring, so each should follow the `<Source>DataSourceException` pattern and be renamed consistently everywhere it appears.

Right now `PsExtractor.sniff` and `PsExtractor.read` declare `FileDataSource.SourceParseException` and `HttpDataSource.HttpException2` next to `AssetDataSource.AssetDataSourceException`. The name "SourceParseException" sounds like a parsing failure, though it belongs to a file data source. "HttpException2" carries a suffix whose meaning is unclear. Both names are out of step with the asset exception, so I want `FileDataSource.FileDataSourceException` and `HttpDataSource.HttpDataSourceException`. I am keeping them as separate nested types rather than folding them into one shared I/O exception. That keeps every throws clause as specific as it is today and leaves the rest of each list alone, including `ParserException` where it already appears.

The rename is only behaviour-neutral if every declaration moves together. That covers the `Extractor` overrides, `ChunkReader.readChunk`, `EbmlReaderOutput.binaryElement`, `OggPageHeader.populateHeader`, `WavExtractor`, the `DefaultOggSeeker` helpers and `InputTrackOutput.readSample`. It also has to reach the class definitions in the data sources, which I still need to look at. Catch blocks elsewhere probably reference the old names and need updating too. The main check is that the project compiles with no old names left. A test should confirm that a file or HTTP read failure still reaches the caller of `read` under the new type.